The song DAO's filtered reads are called "Paged" and their parameter "offset", yet the data source passes them a download-status bit mask, and the implementation filters by that mask. Rename them so the names say they filter by download status, so callers aren't misled.

When `downloaded` is true, the local data source calls `getSongsPaged` and `getSongsByAlbumPaged`. It passes `DownloadStatus.DOWNLOADED.code + DownloadStatus.DOWNLOADING.code`, and the existing comment says those codes are added together. `SongDaoImpl` already treats that argument as a mask: it runs `downloadStatus & ?`, ordered by title or by track. But the abstract declarations name the parameter `offset`, and the album method's doc talks about 25 rows per page. Anyone reading the name would expect pagination and might pass a page offset.

Rather than build the paging the names imply, I'll rename both methods to describe what they do and name the parameter `statusMask`. I'll update the `SongDaoImpl` overrides, the class and method docs, and this data source, and other callers still need checking. The adding of the codes only works as a mask if each code is a distinct bit. The `@Query` text on the abstract declarations still reads LIMIT/OFFSET and needs a look. Tests should pin that `downloaded` true returns only downloaded or downloading songs, in title or track order, and that false returns all songs.